In the selector menu's drawing code, the variable holding the number of visible items in the first column is named `count2`. The name says nothing about what it holds, which makes the row-window sizing and index-wrapping logic hard to follow. It should get a name that says it is the row count, and the drawing behaviour must stay exactly the same.

The drawing routine takes `getColumn(0).visibleItems.size()` into `count2`. That value drives everything else. It feeds the switch that sets `leadCount` and `trailCount`. In the reset branch it sets `trailCount` to the count minus one, so zero items give -1 and the row loop runs zero times. It also wraps `itemIndex` back into range by a single add or subtract. The wrapping comment already explains this in terms of `count2`, which shows the name is just a numbered placeholder and not a meaningful one.

I am renaming it to `rowCount` everywhere it is used: the switch, the `trailCount` assignment, the two wrap checks and the comment about wrapping. I am not changing logic, bounds or the window sizes. It is a local variable, so nothing outside the method is affected. Other files in the same cleanup get similar renames, such as `gridConverted` and `candidate`. No new test is needed. Existing behaviour, with 0, 1 to 4, and 5 or more items and wrap-around at both ends, should render identically before and after, and a compile check is enough.